In TextDialogCreator.showDialog, the local variables holding the dialog's title and message are named s and s1. These names say nothing about what they hold. They should be given descriptive names so the method reads clearly. The dialog must behave exactly as it does today.

showDialog puts a resource key into a string, replaces it with the result of control.getStringResource, and does this twice: once for AD_STR_TEXTDIALOG_TITLE and once for AD_STR_TEXTDIALOG_MESSAGE. It then passes both strings to showModalDialogMessage with type 3, which is commented as a yes/no dialog, and with this as the listener. The only problem is readability. With s and s1, a reader has to look back at the resource keys to see which string is the title and which is the message. Related files get the same treatment, for example abyte0 becoming reserved and obj becoming arg.

I rename s to title and s1 to message. I keep the same reuse pattern, where each variable first holds the key and is then reassigned to the resolved text, so nothing changes except the names. I could inline the keys or give the literal 3 a name, but that goes beyond a pure rename, so I leave both alone. The variables are method-local, so nothing else needs updating. A test would only need to confirm that the same title, message, type 3 and listener still reach showModalDialogMessage.